The guide helper declares its fragment manager, both the stored property and the `manager` parameter of `show`, with an unclear type `s_2` instead of AndroidX's `FragmentManager`. Callers should be able to pass a standard `FragmentManager`, such as an activity's `supportFragmentManager`, directly, and read the type without guesswork.

Right now `GuideShowHelper` holds `fragmentManager` as a nullable `s_2`, and `show` takes a non-null `s_2`. `GuideTask` reads that property into a local of the same type and passes it to `guideDialogFragment.show` with the tag "dialog_fragment_tag". Nothing about `s_2` tells a reader it is the fragment manager, and callers are tied to that name. I'll retype the property and the parameter as `androidx.fragment.app.FragmentManager` and replace the import. The property stays nullable and the parameter stays non-null, so null handling doesn't change.

Renaming only here would break callers, so I'll also retype the local in `GuideTask`. The same type appears in `GeneralHelper.addFragment`, which builds the transaction through a constructor and calls `d`, and `FragmentHostActivity` calls `h(true, true)` on the result. I'll move them to `beginTransaction` and `add`, and to `commitAllowingStateLoss` in `FragmentHostActivity`. I still need to check whether other `s_2` users exist. A test should confirm that the manager passed to `show` is the one the guide dialog is shown on, under that tag.